The interface that every home-screen band implements (Footer, Vote, the items in BandLocation and so on) is named AdItem2. That name suggests an advertisement and says nothing about what the type really is. It makes the band code hard to read. The interface should carry a name that says it is a home band, and every place that uses it should be updated to match, with no change in behaviour.

In ContentLambda22, the kind-0 constructor takes its selection as an AdItem2. The invoke path casts selection to AdItem2 twice. One cast feeds changedInstance, which decides whether the remembered BannerSelectAction needs rebuilding, and the other is passed into that action. The same type appears in data classes like Footer and BandLocation, in BandRepository's loadBandsForAd and isLineAd, in LiveBoardFetcher's filterLiveCards, and in several Java lambda classes and continuations. It is the band contract, not an ad type, so I am renaming it to HomeBand across the board rather than adding a new interface beside it. A second interface would mean duplicate casts and a migration period for no gain.

This rename is only a type rename. The remember logic, the group key and the dirty-flag handling all stay as they are. The casts just name the new type. The Java callers need the same treatment, and so does the Vote KDoc that mentions the contract. Some local variables in ComposableLambda7 are still called adItem2; they can stay for now. The check is that everything compiles, and existing UI or snapshot tests should show that banner selection and remembered actions behave the same.